PlanFilterDialogListener looks up two strings by raw numeric resource ids: the progress-dialog text shown while Garmin schedules load, and the error-message prefix. These bare integers are unreadable, and they silently point at the wrong text or crash if the resource table is regenerated. The lookups should use named string resources, consistent with the other listeners and tasks that show the same messages.

Right now PlanFilterDialogListener calls filter.getString with two integer literals. 2131951914 supplies the text for the TaggedValue3 progress dialog shown before the Firestore "garmin_schedules" query. 2131951847 is the prefix put before the exception in the message that DialogHelper.showMessage shows in the catch block. Nothing ties either number to a declared resource. If the ids are reassigned, the code still compiles but shows the wrong text or throws at runtime, and a reader cannot tell what message is meant. The same 2131951847 appears in MapsLoadListener, VinBaseTask, PlanLoadCallback and TaskCompleteDispatcher, and those are moving to R.string.main_error_dialog. So I reuse that name here, and for the progress text I use R.string.filter_dialog_click_listener2_progress_dialog.

The fix is to import es.zalreto.xproject.R and reference the named fields. I am not keeping local constants, because they would just copy the fragile numbers. Both names need to exist in the string resources, and their text must stay the same, including any trailing separator before the appended exception. Behaviour must not change: same dialog, same concatenation, same early returns. A quick check is that the progress dialog and the error message still show the expected wording.